The initialization configuration exposes its game id, listener and options as fields named a, b and c. Every reader has to look up Javadoc to know what each one holds. Give these fields meaningful names so the code that consumes the configuration is readable and harder to misuse.

Right now InitializationConfiguration stores the constructor's gameId, listener and options in public final fields called a, b and c. Only the Javadoc tells them apart, and the game id field's Javadoc just says "The game id." Callers like MediationInitializer.initialize read config.a, config.b and config.c. That is easy to mix up, because b and c hold different types but the names give no hint. I'm renaming the fields to match the constructor parameters, gameId, listener and options, and dropping the comment on the game id since the name now says it. I'm not adding getters. The class is a plain immutable holder, and keeping public final fields keeps the change minimal.

The fields are public, so every reader has to be updated in the same change. That includes MediationInitializer.initialize and the comment on its gameId field that mentions "the configuration's a field". Other accesses probably exist elsewhere and still need a search. Similar single-letter names nearby, such as DataPrivacy.a and ImpressionEventPublisher.a, get meaningful names too. Behaviour stays the same, so the test that matters is simple: construct a configuration and check that gameId, listener and options come back exactly as passed, including a null listener.